The video view's hardware decoding path only works on Lollipop (API 21) and newer. On older devices that the app still targets, feeding a stream into the decoder probably fails as soon as it reaches a newer-only API call. H.264, H.265 and VP9 buckets should decode on those older releases as well, and keep working unchanged on current ones.

When the current decoder is missing or its type no longer matches the bucket's type, the render path releases the decoder. It then picks a MIME type from the MediaFormat.MIMETYPE_VIDEO_AVC, MIMETYPE_VIDEO_HEVC or MIMETYPE_VIDEO_VP9 constants, creates the decoder by type, and later fills input with decoder.getInputBuffer(input). That per-index accessor exists only from API 21, so on older runtimes the call probably fails. The MIME constants are inlined strings, so they would not fail at runtime, but lint flags them against the lower minimum. Writing the same values as literals ("video/avc", "video/hevc", "video/x-vnd.on2.vp9") keeps the strings identical and clears that warning.

For the buffer, I use getInputBuffers()[input]. It is the array form that older releases support and that is still present, though deprecated, on newer ones. A version check with two code paths would also work, but the array form is valid everywhere and keeps this loop simple. The clear, put and queueInputBuffer sequence stays as it is. Which codecs an old device actually provides is a separate matter. HEVC in particular may be missing, and creation then fails inside the existing try. A test should stream H.264 on a pre-21 emulator and check that frames appear. It should also check that switching bucket types still recreates the decoder on a recent device.